Opening a product's reviews or questions crashes the app when no shopper is logged in. Guests should still be able to read a product's reviews and questions from the review service without signing in, as logged-in customers already can.

In ProductDetailsViewModel, both getHulkAppsReviews and getHulkAppsQuestions take a nullable customerId and force-unwrap it with `!!` before calling hulkReviewsRepository. For a guest the customer id is probably null, so the coroutine on Dispatchers.IO throws and the app crashes. Reading reviews should not depend on being logged in. The smallest fix is to pass `customerId.orEmpty()`, which gives the repository an empty string. I prefer this to changing the repository signatures to take a nullable, because that would spread through other call sites. I still need to check that the repository and the request it builds accept an empty customer id. productId keeps its `!!`, since a product screen always has a product.

A test should open the product screen as a guest with a review provider turned on and check that the reviews list fills without a crash. The same check should cover questions. A logged-in case should confirm that the real customer id still goes through.